The sleep-timer test in MusicTest checks two things: that a new timer replaces the pending one, and that destroying the service stops the pending pause. MusicService's onDestroy is no longer meant to cancel the timers, so the test should check only the replacement behaviour.

Today aNewSleepTimerReplacesThePendingOneAndEndsWithTheService starts the service through a controller and sets a 10-minute timer, then a 15-minute one. It asserts the player is still STARTED, then PAUSED after idling five more minutes. It then sets another timer, destroys the controller and idles ten minutes, expecting the pending pause not to reach the released player. That last part depends on onDestroy calling timer?.cancel() and timerManager?.stopTimerTask(). Those calls are coming out of onDestroy, so the tail of the test would assert something the service no longer does.

I drop the tail and rename the test to aNewSleepTimerReplacesThePendingOne. Without destroy() I don't need the controller variable, so service(71, 0).get() is enough. What the test must still pin down is that the second timer replaces the first: the player stays STARTED past the point where the first timer would have fired, and is PAUSED once the second one fires. Whether a pause still pending after teardown can touch the stopped and released MediaPlayer still needs a separate look. The unrelated AccountTest trimming is not part of this reasoning.